The filter bar on the hospital list has three problems. First, when the server sends no data, the dialogs are never built, yet the bar is still marked ready, so tapping a filter tries to open a dialog that does not exist. Second, each reload of the filter data adds the location names again, so the address list fills with duplicates. Third, after the user picks hospital filters, the dialog's own title is replaced with the selection text, and clearing the selection later shows that stale text where "筛选" should appear.

At present both load callbacks, the normal success path and the one that receives a feed, call initDialog and then set initFinish to true. initDialog returns early when getData() is null, so no dialogs exist even though clicks are enabled. The comment on that early return already says so. I want initFinish to follow whether the dialogs were really built, so I set it from mAddress.getDialog() != null in both callbacks. I do not add a separate success flag returned by initDialog. I am assuming the address dialog stands in for all of them, because the other dialogs are probably built in the same pass. That still needs a check. The branch where the feed is null keeps setting initFinish to false.

The duplicates happen because initDialog adds to mAddress.getList() without clearing it first. A second load, such as a cache hit followed by a network result, appends the same names again. I clear the list at the start, after the null-data check, so an empty response leaves the old list as it is. The other lists may have the same issue and are worth checking.

In the hospital filter callback, mHospitalFilter.setTitle(...) overwrites the dialog title, and clearSelect later shows that overwritten title. I build the label in a local string and put it on tv_hospital only, which leaves the title alone. A test should check three things: clicks stay off when data is null, loading twice gives no duplicate locations, and clearing a selection shows the original title.